The progress-dialog helper in app.core is being renamed from LoadingDialogHelper to ProgressDialogs. Every fragment that builds one, ThermostatWeatherFirstFragment included, still imports and creates it under the old name. Each needs to switch over so the app still compiles and progress dialogs still show.

ThermostatWeatherFirstFragment imports app.core.LoadingDialogHelper. It declares the appProgressDialogs field with that type and creates it in initBaseSettings() from _context, right before it builds the CloudDevicePresenter and calls observer(). Once the helper lives in app.core as ProgressDialogs, the old import no longer resolves, so the fragment has to use the new name in three places: the import, the field type and the constructor call. The constructor still takes a single Context, so nothing around it changes. The call stays in the same spot, ahead of the presenter setup.

I won't leave a deprecated subclass or alias behind under the old name. The same one-line swap applies to many other fragments, including HistoryGraphFragment, StepTwoFragment, LoginFragment and MiniSplitControlFragment2. A stale alias would only let new code keep the old name. What needs pinning down is that the project compiles with no remaining references to LoadingDialogHelper. The other thing to check is that the show and dismiss calls on appProgressDialogs in this fragment still match the methods ProgressDialogs exposes. That part probably needs a look, since the calls aren't in these lines.